When a decoded frame arrives at the video GL surface view while an earlier frame is still waiting to be drawn, the call fails with a class-cast error instead of handling it. A newer frame should replace the waiting one, and its buffer should be freed, so that fast decoding neither crashes playback nor leaks frame buffers.

Right now setOutputBuffer swaps the new buffer into frameRenderer.pendingBuffer. If nothing was pending, it requests a render and returns. If something was pending, it calls Failures.throwClassCast(). It is unclear why that helper was chosen, but the effect is that a decoder producing frames faster than the GL thread draws them throws on the second frame. Rejecting the new frame does not fit the comment or how frames flow, since the freshest frame is the one worth showing.

So I keep getAndSet and hold on to the buffer it hands back. A replaced buffer will never be drawn, so I release it, then request a render in every case. Extra requestRender calls are harmless, because the renderer only draws what is pending at that moment. One edge case is a null outputBuffer, which would clear the pending slot; releasing the old buffer is still right there. I should probably also check that the renderer's draw path releases the buffer it takes, so buffers are not freed twice. A test should deliver two frames before any draw and check three things: there is no exception, the first buffer is released exactly once, and the second buffer is the one drawn.